When the player picks quit from the pause menu and holds FIRE, the same press that opens the quit prompt also answers it. The player never gets to choose. A held FIRE should only open the prompt, and the prompt should then wait for a fresh press.

Today handleKey counts calls in frameCounter and acts once the counter passes frameDelay, then resets it to 0. When confirming quit switches mode to 5 and calls applyMode, the counter starts from 0 again. If FIRE is still down a few calls later, the prompt takes it as an answer. Lengthening the delay would only push the problem back and would slow every other menu. What the prompt really needs is to wait for FIRE to come up. So I set frameCounter to -1 right after entering mode 5. At the top of handleKey, while the counter is negative and FIRE_PRESSED is in keys, I return false without counting. Once FIRE is released, the increment brings the counter back to 0 and normal pacing resumes. No other key passes while FIRE is held.

For the test, I hold FIRE for a fixed number of updates and then run a few more. The menu must still be active and in mode 5. The existing weapon test's press, update and release pattern becomes a shared holdFor helper, so both tests can use it.